The review-information eKYC activity has a private lazily provided confirm button and a public `getConfirmButton()` function that hands that button to callers. The two probably collide on the JVM, so the class fails to compile. It should build again, and `getConfirmButton()` must keep its name and behaviour for the code that calls it.

The activity gets its confirm button from a private `confirmButton` property delegated to `lazy(ConfirmButtonProvider(this))`. It wires the click handler and enabled state through that property, and it also exposes `fun getConfirmButton(): Button = confirmButton`. Because the property is delegated, Kotlin probably generates a private getter for it. That getter would be named `getConfirmButton` with no parameters, the same JVM signature as the explicit public function, which gives a declaration clash.

The public function name is the contract. Other code probably calls `getConfirmButton()`, so that name stays. I could make the property public and drop the function, or put `@JvmName` on something. Either one changes visibility or adds noise for a purely internal name. The simplest fix is to rename the private property to `confirmView` and update its three uses: the click listener in setup, `updateConfirmEnabled()`, and the body of `getConfirmButton()`. Behaviour does not change.

A check should confirm that the class compiles. It should also confirm that `getConfirmButton()` returns the same view whose enabled state follows `isConfirmable()`, and that clicking it still reaches `confirm()`.